The "More like this" tab label on the show detail screen doesn't compile. Its text style points to a typography member named `j`, which doesn't exist, and `ElevateLocals` is used without being imported. The label should build and use a standard body text style so the show screen works again.

Today `ShowTabRowLabel` renders the `moreLikeThis` string. It uses the full `colorOnBackground` colour when `pagerState.currentPage == 1` and dims it otherwise. The style reads `MaterialTheme.typography.j`, and I can't tell what that name was meant to refer to. It isn't a Material typography slot, so the label won't build. The colour lookups go through `ElevateLocals.colorPalette`, which lives in `app.theme`, but the file has no import for it. Nearby show-detail files are already being moved onto `app.theme` names, so importing `ElevateLocals` from there is the consistent choice.

I'm picking `body2` because it's a real slot and fits a small tab caption. I'm not adding a custom style. The `dimmed()` call on the off state probably resolves to the internal extension in the show-detail tabs package, but that still needs a look if this file sits in a different package. The check that matters is that the module compiles. Beyond that, a UI check should confirm the label shows full colour on page 1 and the dimmed colour on other pages.